The onboarding view model is hard to read and does not fit the rest of the app. It refers to its LiveData type and the way it publishes values through short, unclear names (`e0`, `k`). It also depends on the old result type in `com.obvador.platform.poqresult`, while the code around it now uses the shared `app.error.Outcome` result type.

The view model should use the standard, readable LiveData API and the shared result type. Its behaviour must not change: it still publishes the onboarding pages on success, and on failure it still moves on to deep links or finishes.

Today `OnboardingViewModelImpl` holds its pages in an `e0<List<OnboardingPage>>` and pushes values with `k(...)`, both for the pages and for the `SingleEventLiveData` finish event. `loadOnboarding` clears the first-launch flag and tracks the begun event. It then subscribes to `getOnboarding.execute()` and adds the disposable through `getCompositeDisposable()`. `handleResult` matches `PoqResult.Success` and `PoqResult.Failure`, where `PoqResult` comes from `com.obvador.platform.poqresult`. Related classes now import `app.error.Outcome`, so this class has fallen out of step with them.

For the type, I swap `e0` for `MutableLiveData` in the field and in the `getPages()` return type. I still need to check that the contract declares a matching type. I read `k` as publishing a value. I use `postValue` because nothing here moves the subscription onto the main thread, so results can probably arrive on a background thread, and `postValue` is the call that tolerates that.

For the result type, I import `app.error.Outcome as PoqResult` rather than renaming every use as the other files do. That keeps the `linksResult` field and the `handleResult` signature readable and the change small. I still need to confirm two things: that `linksViewModel.onDeepLinkResult` accepts the `Outcome`-based type, and that `DisposableViewModel` exposes a `compositeDisposable` property for `addTo`.

Tests should pin down four behaviours:
- A success posts exactly the returned pages.
- A failure goes through `navigateNext`.
- With no stored links result, the finish event fires once.
- `loadOnboarding` still calls the clearer and `trackBegun`.

Because the values are posted, the tests need a LiveData setup that runs posted values straight away.